The category form's submit handler in CategoryFormClickListener builds its fetch oddly. It unwraps `.value` from the activity's view model and hands BlockFlow the FetchCategoryLambda object itself. This does not match how the other request flows are now built. It should fetch and save the category the same way the others do, with the same result reaching the form.

Right now the click handler reads `activity.viewModel.value` and starts the work through the helper `FlowUtils.launch(FlowUtils.viewModelScope(viewModel))`. It gives `BlockFlow` a `FetchCategoryLambda` instance. The sibling callers are moving to passing `BlockFlow` a suspend block, mostly a method reference such as `::invoke`, `::submit` or `::collect`. So this site also needs `FetchCategoryLambda(viewModel.repository, category)::invoke`. The `.value` unwrap probably reflects an older lazy-holder shape of `activity.viewModel`, and I need to confirm that `viewModel` now resolves to the view model directly. I'll also launch with the standard `launch` extension on the scope from `FlowUtils.viewModelScope`, which needs the `kotlinx.coroutines.launch` import.

The collection path stays the same. It runs on `IoDispatcher.b` and goes into `LiveDataObserver(holder, 13)`. The observer is still attached after launch, which is fine because LiveData hands its latest value to a new observer. A test should check that a submit for a new category (null token) and one for an edited category (existing token) both put the fetch result into `holder` and reach the form's observer.